On the co-builder settings screen, when the server returns no co-builders, the list keeps whatever it held before. Stale builders and a repeated "add" placeholder can show up. When the server has no builders, the screen should show only the add entry.

In the success handler, the server's builderUserList replaces the activity's builderUserList only when it is non-empty. When it is null or empty, the activity's existing list is reused. The apply block then initialises worldCoBuilderSettingRv with the adapter and, per the comment, adds the add placeholder to that list. On a reload, or after the last builder is removed, the reused list probably still holds the earlier builders and the earlier placeholder. The new placeholder is appended on top, so the screen no longer matches the server.

I'll add an else branch that assigns a new mutableListOf(). This mirrors the non-empty branch, which already assigns a fresh copy, so both paths start from a list that reflects only the server data. Calling clear() on the old list would also work. But that list may already be held by the adapter, and mutating it in place could change what is displayed before the adapter is re-initialised. Null and empty both take the new branch. I'll update the comment to match.

A test should load a response with builders, then load a response with an empty or null list. It should assert that the list contains exactly one add placeholder and no old builders.